The details dialog and a few nearby classes are hard to read because their names don't say what things hold. The poster size values are called mm2px, mm2px2 and mm2px3. The HTML-stripping helper uses regExp, regExp2 and a stripHtml local. The blank check works on a needless alias of its input called isBlank. The video accessor is exposed as getMVideo. I'd like these names to describe their contents so the code can be maintained safely. Nothing should change in what the dialog shows or how the description popup behaves.

In DetailsDialog, the poster setup computes three pixel sizes with AutoSizeUtils.mm2px: 300, 400 and 10 mm. It stores them in locals named mm2px, mm2px2 and mm2px3, then assigns them to imageTransform.width, height and margin, with doubleMargin set to twice the margin. The comment already warns that margin and doubleMargin have to move together. With a name like mm2px3, it is easy to miss which value that is. I'll rename them widthPx, heightPx and marginPx. The arithmetic and the call order stay exactly as they are.

stripHtml runs two Regex replacements: "\\<.*?\\>" to drop tags, then "\\s" to drop whitespace. Its locals are called regExp, html, regExp2 and stripHtml. The last one shadows the method's own name, and html actually holds text after the tags have been removed. I'll call them tags, text, whitespace and stripped. The patterns, the null checks and the fallthrough stay untouched, so whatever the method returns today it keeps returning. In setLabeledText, the hand-written trim loop reads through a local isBlank that is only a copy of content and is never reassigned. I'll drop the alias and index content directly in both the charAt call and the subSequence call. The comparison against 32 and the loop bounds remain as written.

The one rename in DetailsDialog that reaches beyond locals is the public accessor getMVideo, which becomes getVideo. DescClickListener calls it to build the DetailDescDialog, so that call site has to change along with it. I still need to search the project for any other callers before I'm done, because a missed one would stop the build rather than fail quietly. In the same pass I'm fixing a few other misleading names. DetailDescDialog's getCeontent becomes getContent. WebActivity's stringExtra local becomes title. AppUpdateManager's getNotificationChannel$appupdate_release, getContextClsName$appupdate_release and _access$clearListener become plain names. Each of those also needs a search for its callers.

I'm only renaming here; I'm not restructuring. The trim loop could be swapped for a library blank check, but its treatment of every character with code 32 or below as whitespace is specific. Replacing it would risk a behavior change inside what is meant to be a pure rename. Touching the regexes carries the same risk. The odd OooOOOo call on DetailDescDialog is unclear to me, and I'm leaving it alone for now.

Tests should show that the renames change nothing. For stripHtml, check that "<b>x</b>" gives "x", that "a b" gives "ab", and what happens with null input. For setLabeledText, use empty content, content made only of control characters up to code 32, and content with surrounding spaces. Each case should produce the same blank decision it produces now. A simple compile check through DescClickListener confirms that getVideo is wired up. Any test covering the poster should check that doubleMargin still equals twice margin.